The new-friend message DAO takes query arguments typed as the opaque classes `g` and `k`, so callers cannot tell what to pass. `countBySelector` and `deleteByWhere` should take the library's `Selector` and `WhereBuilder` query builders, matching the other DAOs, with counting and deleting unchanged.

Today `countBySelector` takes a `g` and hands it to `DbHelper.a().c().c(selector)`. `deleteByWhere` takes a `k`. Both come from the `com.lidroid.xutils.a.c` package, whose naming is unclear. The query-builder types the project is moving to are `Selector` and `WhereBuilder` in `com.lidroid.xutils.db.sqlite`. Java has no type aliases, and a wrapper type around the old classes would only add another layer. So I am changing the imports and parameter types directly. The method bodies, including how `DbHelper` is reached, stay as they are.

This cannot be done in one file. `MessageDao`, `ChatMsgDao`, `ChatBlackDao` and `CircleBlackDao` need the same signature change. Callers such as `FriendActions` and `ChatMessageActions` must build their conditions with `WhereBuilder.b(...)` and `Selector.from(...).where/and/orderBy` instead of `k.a(...)` and `g.a(...)`. Any other users probably need a look too. `countBySelector` still returns 0 on failure, so a failure looks the same as no matches. A test should check that counting and deleting by `uid` give the same results as before.